The comments in SupportPageBaseFragment and its sibling page base fragments describe the wrapper, attach and inflation logic using names such as FragmentComponentManager.findActivity, createContextWrapper, super.getContext() and the "getContext fix disabled" check. The rest of the project refers to these pieces as j_2.d, j_2.c, super.m() and Checks.isHiltContext. The comments should use those same names, so a reader tracing the injection flow across files finds matching terminology.

Only comments need to change here; no executable code does. ensureComponent builds the wrapper once. onAttach compares the found activity of an existing wrapper against the incoming activity and feeds the result to checkState. onGetLayoutInflater clones the inflater onto a wrapper context. getContext returns the wrapper when super.getContext() is non-null or injected is set. None of that should move. The problem is that each comment names these steps differently from how other files describe them. The doc on ensureComponent also ties injected to a "getContext fix disabled" check, while the wording elsewhere ties it to Checks.isHiltContext.

I'm rewording in place rather than renaming code, because the call sites such as FragmentComponentManager.findActivity and createContextWrapper stay as they are. The comments will therefore name j_2.d and j_2.c right beside calls spelled differently. The name j_2 is unclear, and I should check that j_2.d really matches findActivity, j_2.c matches createContextWrapper, and super.m() matches super.getContext() before committing to the wording. Getting that mapping wrong would leave the comments worse than before.

The same edits go into TerminalDescriptionPageBaseFragment and TerminalActivatePageBaseFragment, each keeping its own phrasing. SavedStateHandleHolderProvider and ActivityRetainedComponentImpl get RetainedLifecycleImpl renamed to G1.j_2 in their docs. Other base fragments probably carry the same comments and need a look. Since behaviour is untouched, there is no runtime behaviour for a test to pin. The useful check is that everything still compiles and the comment text agrees across files.